Our hand-maintained Moshi JSON adapters (NotiActivity, SessionKey, ValueMap, DmPushConfig, DmPushConfigResponse, ImageResult and others) route error handling and default-constructor lookup through a helper class, `vv.c_2`, whose methods have meaningless one-letter names (`B`, `s`, `c`). Nobody can tell from reading an adapter what a failure means or whether it matches Moshi's normal behaviour. The adapters should rely on Moshi's own standard helpers, so that null and missing-property errors read clearly, match what Moshi-generated adapters produce, and the adapters stop depending on this unclear helper.

Each adapter's `fromJson` loops over names with `selectName`. When a required value comes back as an explicit JSON null, it throws `c_2.B(name, jsonName, reader)`. After `endObject`, every required property that is still null throws `c_2.s(name, jsonName, reader)`. Adapters with defaulted parameters look up the synthetic constructor, which takes the argument list plus an `Int` mask, and pass `c_2.c` as its last parameter type. From how they are used, `B` is clearly "unexpected null", `s` is "missing property" and `c` is the default-constructor marker class. Moshi already provides exactly these as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Its generated adapters use them, so our hand-written ones should too.

The cause is only the dependency on `vv.c_2`. Its name says nothing, and I can't confirm from an adapter that its exceptions carry the same type and message format as Moshi's. I could rename `c_2` and its methods in place and keep our own helper. That still leaves us maintaining a copy of library behaviour that can drift. Pointing at `Util` gives one source of truth and the same errors a codegen adapter would raise. The change is mechanical: swap the import, map every `B` call to `unexpectedNull` and every `s` call to `missingProperty` with the same arguments, and replace `c_2.c` with `DEFAULT_CONSTRUCTOR_MARKER`. Call sites, argument order and surrounding control flow stay the same.

The constructor marker needs the most care. `getDeclaredConstructor` must be given exactly the parameter types the compiler emitted. If `c_2.c` was not the same `Class` as Moshi's marker, the reflective lookup would fail. This probably matches, because that lookup has to succeed today, but I'll verify it for NotiActivity, ValueMap, DmPushConfig, DmPushConfigResponse and ImageResult. The mask handling, such as NotiActivity clearing bits 3, 5, 6, 9, 10 and 11, and the rule of using the primary constructor only when every optional property was read, is untouched.

On edge cases, the split between explicit null and absent key has to keep its current meaning. An explicit null for `time`, `group`, `index`, `width` and similar fields throws immediately as an unexpected null. An absent key leaves the mask bit set so the declared default applies, for example `group` becoming "". SessionKey, which has no defaults, throws unexpected-null during the loop and missing-property after `endObject`. I also need to check whether anything catches exceptions from these adapters and matches on a specific type or message. If `c_2` built something other than a `JsonDataException`, those callers would behave differently.

Beyond the files in this batch, other adapters import `vv.c_2` too. I'll search the project for every remaining reference and convert them all, so the helper ends up with no users. Whether it can then be deleted needs a check once the search comes back clean. Every module that uses these adapters must have Moshi's `internal` package on its classpath, which it should, since they already depend on Moshi.

Tests should pin down the following for NotiActivity: explicit null for `activityId` throws with the property name and reader path in the message, a missing `title` throws the missing-property error, and an object without `group` or `time` deserializes with the defaults. That last case also proves the defaults-constructor lookup with the new marker works. A SessionKey with only `key` should fail for `userId`. An ImageResult with all defaulted fields absent should construct successfully through the mask path.